The account and purchase screens talk to the main menu handler and expose their setters under inconsistent names. The same loading indicator is started as showProgress in some places and showSignUp in others, and each fragment names its setters differently. I want one shared vocabulary across these fragments, so the handler contract and the way screens are configured read the same everywhere and are harder to misuse.

In BankAccountRegisterFragment, both the alter path and the create path call mainMenuHandler.showProgress() before sending a request. Alter mode sends nothing when the nickname is empty and shows "Preencha o campo apelido" instead. The screen is configured through setBank, setBankAccount and setAlterMode. Other fragments use different words for the same ideas. PaymentFormFragment has setPurchaseType and setSelectionMode. ConfirmPurchaseFragment and CreditCardListFragment start the loading state with showSignUp, which names a different action entirely. Screens set their title through showMessage. I am moving all of these onto one naming: showLoading and hideLoading for the indicator, setUserAccount and setCompanyAccount for the account objects, and setEnabled for the boolean mode flags.

I am renaming rather than adding aliases, so there is a single way to call each thing. In this file that means renaming the two setters and the two loading calls. The doc comment on alterBankAccount also has to name setUserAccount, or it will point at a method that no longer exists. The field and parameter stay alterMode, so behaviour does not change. Every caller that builds this fragment must switch to the new setter names, and the handler interface probably needs to declare showLoading and hideLoading. I still need to check those places. A test should pin down three things: alter mode with an empty nickname sends no request, a non-empty nickname triggers showLoading before mergeUserBank, and the create path still sets uacc_id to 0.